On the shop order page, a shopper can tap the address row and pick a different delivery address, for example a second authenticated home. If they then tap 修改 to go back to the cart and check out again, the order page restores the delivery and payment methods and recomputes the total. The address, however, can fall back to the first one on the account, depending on which background response arrives last. The chosen address should survive that round trip reliably, so that an order is never quietly sent to the wrong home.

In the order page's address callback in OrderActivity, the response list is parsed with JsonUtils.myAddress. If the list is non-empty, obj is unconditionally set to templist.get(0) and the address views are filled from it. The existing comment already admits the race: restoreSavedVariables and this callback both assign obj, and both requests are asynchronous. So when the page is rebuilt after 修改, whichever of the two finishes last decides the address. The saved choice can be overwritten by the account's first address.

The simplest fix keeps both requests and makes the callback defer to a restored address. If orderIntent carries a serializable "address" extra, the callback uses it. Otherwise it uses the first returned address as before. After that, the order of arrival no longer matters, because both paths assign the same MyAddress.

The code suggests another route: skip requestAddress entirely whenever an address was restored. I'd rather not. That call is probably also where the address views get filled, and dropping it would leave the restore path responsible for every view. Cancelling or sequencing the two requests would also add more machinery than one conditional. I'll update the comment next to requestAddress so it no longer describes a last-wins race.

There are a few edge cases. An empty list still leaves the address views with their layout text, because the new check sits inside the non-empty branch. Whether restoreSavedVariables fills the views on its own in that case needs a look. A first checkout has no "address" extra, so it behaves exactly as today. I'm assuming that "address" is the key the saved extras use for the chosen address. I still need to confirm that against restoreSavedVariables and against how the result from the address picker is stored.

The checkout test in ShopJobsTest has to exercise a real second address. Today it only ever sees the default "1号楼 1单元 101". setUp will keep the StandInServer returned by App.server(). The test then authenticates the second home, 星海湾小区A座1501, through the owner's SMS code. It calls Global.checkmobile for "13966667777" with "authentication", reads the code back with server.lastCode, passes that to Global.authenbyowner for "C02"/"AR0002", and expects "认证成功". On the order page it taps lin_address, picks row 1 in ShopAddressActivity's list, and feeds the picker's result back into the order activity. The test then goes through 修改 and checks out again. On the new page it must still see "送货上门"/"在线支付" and "实付金额: ￥176". It must also show "A座 1单元 1501" in txt_2, which is the assertion that pins the fix, before continuing to the cashier at ￥176.0.